When a user taps the gallery option to pick an avatar and has not yet granted the permission, accepting the system prompt opens the camera instead of the gallery. They have to back out and choose the gallery again. Separately, on API 24 and above, if the fragment is destroyed and recreated while the camera app is in front (rotation, or the system reclaiming the process), the captured photo is lost when the camera returns. Granting the permission should continue into whichever option was tapped, and a photo taken across a recreation should still be handled.

Both avatar options in the chooser call PermissionUtil.checkPhotoPermission before doing anything. The camera branch calls takePhoto, and the gallery branch builds a Matisse picker inline, limited to one JPEG or PNG and returning under FILE_REQUEST_CODE. When the check fails, the permission dialog appears and the answer arrives in onRequestPermissionsResult. That handler only looks at whether permissions[0] is CAMERA and was granted, and then always calls takePhoto. It has no record of which option started the request, so a gallery tap followed by a grant opens the camera.

The fix is to remember the user's last choice. I'll add a boolean field, set to false in the camera callback and to true in the gallery callback. I set it before the permission check, not inside it, so it is already correct when the grant comes back. In the grant branch I'll read the flag and open the gallery or take the photo to match. For that, the Matisse builder has to be reachable from two places, so I'll move it unchanged into its own private method and call it from both the chooser callback and the permission handler. I considered giving each option its own request code, which would carry the choice through the request itself. That would mean changing PermissionUtil, and both options ask for the same permission, so a field local to this fragment is the smaller change. The denial branch and its toast stay as they are.

The second problem is photoFile. takePhoto writes it and onActivityResult reads it when the camera returns on API 24 and above. It is a plain field, so if the fragment is recreated while the camera is open, it comes back null and the result has no file to read. I'll override onSaveInstanceState to store the absolute path when photoFile is set. I'll restore it in onCreateView from savedInstanceState, guarding against both a null bundle and a missing key. The fragment's view is probably recreated before the activity result is delivered, so restoring it there should be early enough. Whether onActivityResult still needs a null guard for photoFile is worth a look.

Edge cases: if the grant result carries a different permission first, or the arrays are empty, the current condition sends it to the denial toast, and that behaviour does not change. The flag only matters after a grant, and each chooser tap overwrites it, so a user who switches options between attempts gets the most recent one.

For tests, I want these checks. Tapping the gallery option without permission and then granting opens the Matisse picker, not the camera. Tapping the camera option and then granting still opens the camera. Denying still shows the toast. Recreating the fragment while the camera is open, for example with "don't keep activities" enabled, still gives onActivityResult the same file path so the avatar upload goes ahead.